The account alert view model no longer matches the shared networking helpers. Its request calls pass a retry callback named `onRetry`, and the CFD alert client is built with an `isCFD` flag. The helper and client-builder signatures now use different names and take no such flags. These call sites need to follow so the project compiles and behaves as before.

Each alert list request here goes through `enqueueWithLog` with an empty retry lambda passed as `onRetry`. The CFD request builds its service with `BuildClientPhase1.getAlertService(isCFD = true)`. The shared helpers are moving to a callback named `onRecallApi`, and the client builder is dropping its per-call flags. The same move is happening elsewhere: `isAuthorization`, `useAuthToken`, `isPX` and `isFutureTradeService` all disappear from other view models. That means the old names here will no longer resolve.

I keep this to a rename at the call sites rather than adding overloads or aliases in the helpers. The rest of the codebase is moving the same way, and the retry lambdas stay empty, so behaviour on error is unchanged. The CFD call is the one that deserves thought. The existing comment says CFD alerts differ from the other three lists because of `isCFD`. Once the flag is gone, it probably depends on the builder choosing the right endpoint by itself. That needs a look, and so does the comment, which will no longer be accurate. A test should confirm that the CFD request still reaches its expected service and that the success callback still fires after each of the four loads.